A SELECT against Box's Files table with only `FileExtension = 'dat'` in the WHERE clause should fail before any request goes out. The user should get the clear message "When specifying the FileExtension you should also specify a search term." The same should hold for other Box search inputs that are invalid together. Today the combination is not checked up front, so the user gets an unhelpful result instead of guidance on how to fix the query.

Right now boxadoSelect pulls two sets of equalities out of the WHERE clause. One is keyed by URL names and drives whether this is a search. The other is keyed by the columns' own names and is computed only late, when special columns get copied into the response parameters. Nothing checks whether those inputs make sense together, so an extension filter with no SearchTerms simply goes ahead. PathTemplates.validateSearch probably already holds the rules for valid search input and takes a row plus the table title. I want to reuse it rather than hard-code a FileExtension check in the driver.

So I'll compute the own-name equalities first and copy them into a JsonObject built with RowFactory.createRow(). I'll validate that object against t.title before building the URL, and keep the same map for the later parameter loop. That means the inputs are computed only once. Non-search tables probably pass validation untouched. The test should assert the exact error text for the FileExtension-only query, and it should confirm that the existing search with SearchTerms and a size range still returns its rows.